When the user confirms authorization and the page stays open because nothing sits behind it, pressing back still reports a user rejection (-10003) for the tenant. This gives the tenant a false rejection after a successful authorization. Back should report a rejection only if authorization has not already succeeded.

Right now onBackPressed in AuthorizationActivity always calls AuthReporter.report with CODE_USER_REJECT for request?.tenantId, then records the click. That is correct when the user backs out before acting. After a successful confirm, though, the activity can stay open, probably when there is no home page on the stack to return to. A later back press then reports a rejection on top of the success the tenant already got. The activity has no memory of the result. The fragment that handles confirmation does know it, so I'll have the fragment expose an authSucceeded flag and check it through mBaseFragment. Tracking the state in the activity would mean copying logic the fragment already owns.

The check needs to be `!= true`. That way a null fragment or an unset flag still counts as not succeeded, and the rejection is reported as before. The click tracking and super.onBackPressed stay unconditional. The fragment has to set the flag when the auth code fetch succeeds. A test should clear the activity stack, open the page, confirm, and wait for the code=0 report. It should then assert that the page is not finishing, press back, and assert that no code=-10003 log appears.